The points/VIP unlock bottom sheet for self-run playlets no longer compiles against the current shared code. Its base bottom-sheet dialog and the playlet, unlock-config, request and adapter types it uses now expose their members in a different shape, so the dialog's overrides and member accesses no longer resolve, and the module breaks. The dialog needs to build again with exactly the same behaviour: same layout and wrap-content height, same routing by entry type, same list filtering into the two tabs, and the same values sent in the unlock, VIP recharge and full-series purchase requests.

Today the dialog overrides `height` and `layoutId` as Kotlin properties with getters, and reads almost everything else through explicit getter calls: `getPlayletId()` on the playlet data, `getType()`, `getAmount()` and `getIfOpen()` on the config entries, `getData()` on the adapter. It also writes `payFull` on the recharge request. All of this assumes the other side is a Java bean or a base class that declares Kotlin properties. The shared types have moved on, and those assumptions are now wrong.

The base dialog now probably declares `getHeight()` and `getLayoutId()` as plain functions, the way the new refund dialog overrides them. A Kotlin `override val` cannot satisfy a function, so both overrides have to become `override fun getHeight()` and `override fun getLayoutId()`, returning the same wrap-content constant and the same layout resource. The model and adapter types now probably expose real Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its `getX()` name, so every `getX()` call has to become property access: `playletId`, `type`, `amount`, `ifOpen`, `data`. The full-series flag on the recharge request now appears to be named `isPayFull`. The player activity sets that same flag the same way, so I follow it and keep the value 1.

I could have tried to keep the old call shapes by adding Java-style accessors or `@JvmName` shims to the models. That would spread noise across shared types for the sake of one caller. The other callers, like the player activity and the recharge fragment, are being brought up to the new shape directly, so this dialog should match them. I am not touching any logic: no reordering, no new null handling, no renaming inside the dialog.

The nullable paths must keep their current behaviour. `configModel` is still read from `dataAdapter?.data?.safeGet(position)`, so an out-of-range tap still yields null. The `when` on `configModel?.type` then matches nothing and does nothing, as its comment says. If `configModel` is null when the unlock or recharge request is built, `payIntegral`, `type`, `money` and `typeId` still go out as null. For the open flag I keep the explicit `ifOpen == true`, because the property is probably a nullable Boolean, and a null or false flag must still drop the entry. The type buckets stay as they are: 2, 3 and 4 go to points, 5, 6 and 7 go to recharge, and type 1 goes into both lists. After `setList`, the empty-view check still counts `dataAdapter?.data?.size ?: 0` and shows the empty view when it is below 1.

Other code still needs a look. The remaining callers of these models and of the base bottom-sheet dialog probably need the same treatment. That includes `TheatreVipPlayletConfigReq`, the unlock request, `PlayletRechargeReq` and the honey recharge request. The player activity and recharge fragment are already being updated the same way, but I should check for other dialogs built on the same base.

A test should first pin down that the module compiles. Beyond that, it should check that the sheet still inflates the same layout at wrap-content height. It should check that a mixed config list with open flags of true, false and null splits into the points and recharge lists with type 1 in both. Tapping a type 1 entry should call the ad-unlock listener and dismiss. The built requests should carry the expected agent code, playlet id, episode number, amount, type and full-series flag of 1, including the case where no entry was picked.